In the comments list, a scrolled-in row can show text from whichever comment its recycled view last displayed. When a comment or update has no content, no commenter name or no timestamp, the row keeps the previous item's text, so readers see the wrong author, words or time. Each row should show only its own data, and fields the item lacks should appear empty. The same stale-text problem exists in other lists and should be fixed there too.

Today the bind code in CommentsAdapter calls each text setter only when its field is not null. In the update branch, commentContentTv is set only when getUpdateContent() is non-null, and commentTimeTv only when getUpdateAdded() is non-null. In the comment branch, commentedByTv, commentContentTv and commentTimeTv follow the same pattern. The name badge's visibility and its letter are also set only when getCommentName() is non-null. Because the holders are recycled, any skipped setter leaves the previous item's text on screen. That is the whole cause.

The fix is to write every view on every bind. Plain text fields can take the getter's value directly, because setText with null shows empty text. The timestamp fields cannot, because Long.parseLong would run on a null value, so I keep the null check and add an else that sets the text to null. In the comment branch I make the badge visible for every row and always set its letter from the name. That means AppHelper.getFirstCharOfString can now receive null, and I still need to check that it handles null without throwing. Non-numeric timestamps still throw from parseLong, and I am not changing that here. The click listener is already reassigned on every bind. StartedAdapter, DonorsInfoAdapter and probably other adapters share the same skip-on-null pattern and get the same treatment.

A test should bind a holder to a fully populated comment and then rebind it to one with null name, content and added time. After the rebind, those views should be empty. The same check should run for the update branch.